The address form's field labels read as UK-only or as form jargon: "address line 1", "address line 2", "province" and "postcode". Customers elsewhere, especially in North America, may not recognise what to enter. The labels should name the field plainly and cover both conventions, for example a state as well as a province and a zip as well as a postcode, so checkout feels clear to every customer.

AddressUi builds its text fields with labels from the shared string resources. The first line uses address_line1 with a "*" appended to mark it required. The second uses address_line2. The province dropdown inside the exposed menu uses province, and the postal field uses postcode. These are the only places the wording needs to change. The fix is to point each label at a resource with clearer wording: address (still with the "*"), apartment_suite_etc, province_state and post_zip_code. The screen's logic and layout stay exactly as they are.

I am switching to new resource keys instead of editing the text behind the old ones, because those keys may be used by other screens that should keep their current wording. That needs checking before any old keys are removed. The new strings have to exist in the resources module's default values, or the build fails. A UI test should find each field by its new label and check that only the address field carries the asterisk.